Several generated factory classes only accept the concrete InstanceProvider in their constructor slots for bound instances, such as the activity, saved-state bundle, screen params and intent holder. Callers that hold these bindings as an ordinary javax.inject Provider cannot pass them without first wrapping or casting them to that one class. FactoryProvider2 and its sibling factories should accept a plain Provider in those slots, so the wiring code is not tied to a single provider implementation. Every kind or variant should still build the same objects from the same arguments.

FactoryProvider2 picks what it builds from `kind`, and each constructor sets that value. Several constructors declare one or more parameters as InstanceProvider: the ones for kinds 1, 7, 25, 2, 13 and 5. The switch in get() casts those slots back to InstanceProvider and reads the `instance` field directly instead of calling get(). The comments stress this. A null stored value goes to the constructor unchanged in kind 1, and in kind 5 unboxing the stored Boolean throws a NullPointerException if the value is null.

The trouble is the parameter type. A caller that holds a bound instance as a javax.inject Provider has to produce an InstanceProvider to use any of these constructors, so the graph wiring depends on one concrete class. The other provider-typed slots already accept interface-like types such as Provider9. Only these bound-instance slots are this narrow.

I'll import javax.inject.Provider and widen every InstanceProvider parameter in these constructors to Provider. I'll also change the matching casts in get() so the code no longer names InstanceProvider. I want to keep the rest as it is: `kind` values, parameter order, and which slot feeds which argument. The alternative the code suggests is keeping InstanceProvider and adding overloads or adapters at the call sites. That would add more constructors to a class already crowded with near-identical signatures, and each kind would have two entry points. Widening the type in place is smaller and keeps one constructor per kind.

The edge I must check is the field read. After the change, get() casts to Provider and still reads `.instance`, and the comments still say the slot must be an InstanceProvider. I need to confirm that the Provider type in scope exposes an `instance` field. If it doesn't, those reads won't compile, or the behaviour the comments describe won't hold. I have to settle this before going further rather than assume it works. The null behaviour matters here too. Kind 1 and the bundle in kind 2 pass null through, and kind 5 relies on unboxing. Reading through `instance` keeps that as it is, whereas switching to get() could change it, so I leave the reads as field reads.

The same narrowing exists elsewhere and has to move together, or callers will still hit mismatches. PresenterFactory5 takes InstanceProvider in several tagged constructors, for example tags 3, 23 and 15. ComponentProvider19 uses it for its `fallback` slot in variants 0 and 2. AuthorBadgeDecoration stores `avatarProvider` as an InstanceProvider field. Each of these gets the javax.inject.Provider import and the wider type. In PresenterFactory5 I'll also change the broken `HttpLoggingInterceptor$Level` import to HttpLoggingInterceptor while I'm there. Other files probably construct these classes, and I'll need to look at them to confirm their arguments still resolve to the intended overload. Several constructors differ only by position, and widening a type can make overload resolution ambiguous.

A test should build each affected kind with a bound-instance provider and check that the values land in the right constructor arguments. For kind 2 that means activity, chooser context and saved state. For kind 13 it's the feedback params, and for kind 25 the intent holder. It should also pin down the edge behaviour. A null `instance` in kind 1 should reach the StatusDurationParams argument as null. A null Boolean in kind 5 should throw a NullPointerException, so any later change from field reads to get() shows up.